When a user searches from the main screen and no search index has been downloaded, the contacts section of the results shows an empty placeholder row that does nothing. The user has no way to get contacts into the search. That row should tell them the index is missing and, when tapped, open the search index download so that contact search starts working.

Today SearchResultAdapter binds an EmptyMatch item with nothing at all; the comment says empty results have nothing to bind. So the no-index row just sits there. onClick only tells SpacerView (the "more" rows, which open a typed search) apart from everything else, and treats everything else as a SearchItem through the view's tag. PlaceholderView is becoming a TextView that shows the search_index_download string. That means the adapter only has to attach its existing click listener to holder.itemView for EmptyMatch. Then in onClick it can branch on PlaceholderView before the fallback. If it reached the fallback, `v.tag as SearchItem` would probably fail, since the row carries no SearchItem tag. I'm reusing the adapter-wide listener rather than adding a separate callback, because that keeps it the same as the SpacerView path.

The tap calls ActivityLauncher.openSearchIndexDownloadForResult. It needs an Activity so that the result can come back, so I cast the context to Activity. That assumes the adapter is always built with an activity context, which I should check at its call sites. The host activity probably needs to handle the result and redo the search. The test should sign alice in with the org database download failing, search, and check that the contacts row is a PlaceholderView. Tapping it should launch the download. After the download, contacts should be found.